Nothing tests what happens when a user picks, through File ▸ PSTM SEGY File, the PSTM copy that an earlier Save already put in the DELIV folder, and then presses Save again. The project's deliverable list points at a path in the project root, but the only real file is the one in DELIV. In that case Save has to report the DELIV path as the saved location and leave that file's contents intact, not damage the copy it is saving over. I want a regression test for this round trip so that a break shows up before users lose deliverables.

The test class already has the tools for this: `open` builds a `delivApp` from a project deliverable file, `writeSection` writes a small SEG‑Y section, `showPstm` brings the PSTM view up, `field` reads private members such as `button` and `menu`, and `ok` finds the confirm button in a dialog. The missing piece is a scenario where the source file and the save target are the same file. I want to pin down the behaviour first. Saving a file onto itself is the classic way to truncate it, because opening the output stream clears the input before anything is read.

For the setup, I write a 4‑trace, 50‑sample section into `DELIV/line_pstm.sgy` under the temp folder and record its length. I then open the app against `line_pstm.sgy` in the root, which does not exist. So the only usable copy is the one left by a "former Save". The menu item and the Save button both open modal dialogs, so I fire them with `invokeLater`. Then I poll `Window.getWindows()` up to 100 times at 100 ms intervals until the dialog appears. The `JFileChooser` gets its selection set and approved inside `invokeAndWait`, so the loading happens on the EDT.

To find the chooser and the `JOptionPane` inside arbitrary windows, I need a generic recursive search over `Container.getComponents()`, matching by class. `ok` is probably specific to buttons, so a typed `find` helper fits better than stretching that one. The test then needs `JFileChooser` and `JOptionPane` imports. `Window`, `Component` and `Container` are probably already imported, but that still needs a check.

The test should pin two things. The message text must be exactly "Current selection is saved to " plus `sgy.getPath()`, which proves Save targets the DELIV copy and not the missing root path. The file length must also be unchanged, which catches truncation or a partial rewrite. If the chooser never appears, `c` stays null and the test fails with an exception rather than a clear message. That is acceptable for now, though an `assertNotNull` would read better. The app is disposed in `finally` so leftover windows don't leak into other tests.